When a GIF chosen for upload decodes to zero frames, nothing is uploaded and no callback fires, so the caller waits forever and publishing stays stuck. This case should be reported as a compression failure, like any other GIF compression error, and publishing should be released.

Right now the GIF path reads the file with `gifDecoder.read` at half the original width and height and checks `frameCount`. When `frameCount > 0`, it re-encodes using the delay of frame 1 and then calls `model.upload`. When the count is zero, it falls through silently: there is no upload, no exception, and no `mUploadInterface` callback. So the UI never learns the outcome, and `isPublishing` probably stays true. The `catch` block already handles failures by calling `onFailure("压缩失败", "" + type)` and clearing `isPublishing`, so zero frames should get exactly the same treatment.

I'll add an else branch that makes the same two calls. I won't throw an exception to reach the catch block, because that uses exceptions for control flow. I'll also update the comment that currently describes the silent behaviour. A test should feed in a GIF that decodes to no frames and check that `onFailure` is called once with "压缩失败" and the type, that `isPublishing` ends up false, and that `upload` is never called.